The market card tests still create their own VIP card in setUp: a "水果月卡" inserted into the store as if the shop side had published it. VIP cards are now expected to come from the card reference data. In that data, 张师傅's shop, a convenience store, offers the card with id v1, "便利店月卡". These tests should buy, pay for, scan and spend that card, not one they made up. Then they exercise the same records the app really shows, and they stop drifting from the seeded data the rest of the suite relies on.

Right now setUp resets MarketKit and registers 张师傅. It builds a LinkedHashMap for a card with his ownShop() id, the name "水果月卡", prePrice 99.0 and marketPrice 120.0. It inserts that map into MarketCalls.VIP_CARDS and keeps the returned id as cardId. After that the tests lean on this invented card. The detail-screen test waits for "水果月卡". The scanned-shop test reads the card's shopId back out of the store to build the payMethod JSON, and it expects "水果月卡" in the dialog that confirms what was spent. The unpaid/used test also pulls shopId from the stored card to build the consumeVIP form.

The problem is that the card is fabricated. The comment claims the shop part publishes it that way. VIP cards, though, are meant to be reference data, and Store.reference(MarketCalls.VIP_CARDS) is how the suite counts them elsewhere. An extra inserted card sits alongside the reference cards, so any screen that lists cards sees one more than the data really has. The tests also end up checking a name that exists nowhere except inside the test. I want these tests to use the card the reference data actually has: id "v1", named "便利店月卡", offered by 张师傅's convenience store.

So cardId becomes a final field fixed to "v1", with a short comment saying what it is. setUp no longer builds or inserts anything. Besides the reset and registering 张师傅, it only records shopId from MarketKit.ownShop() and registers the customer. Both the payMethod JSON and the consumeVIP form then take that shopId directly, so they stop looking it up through Store.get on the card. The expected text in the detail screen and in the spent dialog changes to "便利店月卡". With the map gone, the LinkedHashMap import goes too. Map is still imported and is probably still used by the helpers. I could have kept inserting a card and just renamed it, but that would leave a duplicate of the reference card in the store. It would also keep the suite out of step with the neighbouring tests, which are moving the same way.

The main assumption I need to check is that reference card v1 really belongs to the shop ownShop() creates for 张师傅. Otherwise the shopId I pass in the payMethod and the consume form would not match the card's shop, and the scan would list nothing to spend. I should also look at how bought() posts buyVIP and what order price it sends. The old card cost 99.0, and the sibling tests buy v1 with "99.00", so v1 probably has the same price, but I want to confirm it in the reference data. The "itemId" in the consume form stays cardId, which is now "v1".

Nothing in the test flow itself changes. A card is bought and goes to the pay screen unpaid. After payment a scanned shop lists it and the customer spends it, which marks the VIP order valid=false and writes a validation record with the customer's userId. An unpaid card is rejected with "会员卡不存在". Only where the card comes from is different.

The tests should pin down the following. The detail route opened with vipCardId "v1" shows "便利店月卡". Going to pay lands on the pay screen with the order still unpaid. The scan flow for the paid order lists the card and, once it is spent, shows "便利店月卡" in the confirmation. The order flips to invalid, and the shop's validation list records the customer. Posting consumeVIP for an order that is still unpaid returns "会员卡不存在".